The manager page asks the server for the school's admins the first time it is shown, but nothing is done with the reply. The response is never read, and the list view stays empty. The admins that come back should appear in that list. Each row should look like the member rows on the manager detail page: avatar, nickname, identity and last-updated time. Entries that are not valid should be skipped. Without this the page shows no admins even though the request succeeds.

Right now the first-show branch in PVManager posts an AppBackTask. It asks for index 0 with a page size of 10000, so up to 10000 admins should come back in one page. But parseJson and onOk are both empty, so the result is thrown away and list_view never gets an adapter.

I'll parse the reply in parseJson, which runs in the background. It reads the "data" array from the response and turns each element into a SchoolIdentiBean with Constant.gson. It calls getExtraData(jobj) on each bean so the bean can pick up whatever the full response carries beside the entry, and it keeps only the beans whose valid() returns true. The beans go into a list held on the task itself. onOk then builds the adapter on the UI thread, so the list is filled before it is read.

Since up to 10000 admins arrive in one page with no load-more, a plain AbstractAdapter with setData is enough; a PageAdapter would add paging I don't need. For the rows I don't want a second copy of the binding code. PVManagerDetail is switching its tabs over to SchoolIdentiBean members with the item_user_iden layout, so I'll pull that binding into a static ViewHolder.bindRow there and call it from both places. bindRow inflates the row when convertView is null and reuses the ViewHolder stored in the tag otherwise.

Edge cases: an empty "data" array should leave an empty list rather than fail. If "data" is missing, getJSONArray throws; I expect AppBackTask's error path to handle that, but that still needs a check. A test should feed a response mixing valid and invalid entries and confirm that only the valid ones show up, in order, with the nickname, identity and formatted updated_at in each row.